The recharge screen tracks which preset amount is chosen with fields named selectedCount and pendingSelectCount. Those names suggest a tally, but the values are positions into the amount list and the row of pay buttons. Readers of the click handler, the highlight update and the charge request keep having to work out that "count" means "which button". The fields should be renamed so they plainly say they hold an index, with comments updated to match. Behaviour must stay exactly the same: the same default selection, the same highlighting and the same fee sent.

Right now the activity keeps two ints. selectedCount starts at 1, which the comment says selects "50". pendingSelectCount starts at 0 and gets set to 0 through 5 by the switch in onClick, one value per pay button from pay30 to pay1000. updateSelection clears the highlight on payButtons[selectedCount], sets it on payButtons[pendingSelectCount], and then copies pending into selected. The setup code highlights payButtons[selectedCount] at start, and submitCharge reads amounts[selectedCount] both for the "fee" parameter and inside the "&fee=" string passed to ApiUrls.chargeUrl. In every use the value is an array position shared by amounts and payButtons. Nothing counts anything, so the name is misleading.

I'll rename them to selectedIndex and pendingIndex. That matches the existing comment, which already calls the value an "Index into amounts and payButtons". I'm keeping the two-field shape instead of having each case call something like updateSelection(2). Collapsing them would be a nice cleanup, but it changes structure beyond a rename, and the aim here is a pure naming change that is easy to review. Both fields are private, so every reference should sit in this class: the field declarations, the six switch cases, the initial setSelected call and its comment, updateSelection, and the two uses in submitCharge. Both comments that mention the old names need updating too, the field comment and the one above the initial highlight. I still want to search the project for any leftover use of the old names, such as reflection or a string reference, though that seems unlikely for private fields.

The edge cases don't change, but they're worth restating so the rename doesn't disturb them. The default of 1 must still line up with the initial highlight. Clicking the button that is already selected still clears and then re-sets the same view, so it stays highlighted. The order of amounts has to keep matching payButtons and the switch indices, as the comment on amounts says.

Since this is a rename, tests should check that behaviour is unchanged. When the screen opens, only the second button is selected. Clicking each pay button moves the single highlight to that button. Clicking the current one leaves it selected. Submitting after picking a button sends the matching entry of amounts as "fee" and inside the chargeUrl argument. A compile-only check would already catch a missed reference, but the submit test protects against swapping selected and pending by mistake.